Several activities, including the red-package receive animation, still extend the separate BaseActivity2 base class rather than the project's main BaseActivity. They should all share the single base activity so that common behaviour is consistent across screens and there is one hierarchy to maintain.

ReceiveRedPackageAnimationActivity currently imports and extends com.qihoo360.crazyidiom.activity.BaseActivity2. The same holds for its siblings ReceiveCoinsAnimationActivity, StrengthAnimationActivity and WebViewActivity, while ResumeSafeActivity extends BaseActivity2 without importing it. I'm moving all of them to BaseActivity together so no screen is left on the parallel base. Here that only means swapping the import and the extends clause. onCreate still calls super.onCreate(savedInstanceState). The class comment says the activity finishes with RESULT_OK when the animation ends and RESULT_CANCELED when it fails, and that contract should stay the same.

Before switching, I still need to check that BaseActivity offers everything these subclasses rely on from BaseActivity2. That includes any helpers they call and any lifecycle hooks they override. If it doesn't, compilation or runtime behaviour could break. Other subclasses elsewhere in the project probably need the same switch. A test should confirm that the activity still returns RESULT_OK on a completed animation and RESULT_CANCELED on failure under the new base class.